The home menu popup calls its image, login and dictionary helpers through names that say nothing about what they do. The Glide request chain uses unclear method names, the avatar uses its own circle transform class, and the login state, dictionary cache and login redirect are reached through names that no longer match the rest of the code. I want the popup to call these through readable names that agree with the adapters and draft screens. It must keep its behaviour: the same texts and QR image, a round avatar when logged in, and a redirect to login when logged out.

Today the popup does two jobs. In loadDictionary it reads the cached item from Dictionary.DictionaryStore through getItem. It fills the title, date and QR description with empty-string fallbacks and loads the QR code URL into qrcodeImage through GlideUtil. In the login branch it checks AppState.CurrentUser.hasLogin(). If the user is logged in, it shows settingLayout, hides loginLayout and loads the avatar into settingButton with a circular transform. onClick also checks login first. For button_login, and for every click while logged out, it sends the user to LoginGuard.startLogin.

The problem is mostly readability and keeping names in step. The Glide chain is written as OooOO0o, OooOo0O, OooO00o, o0OO00O and Oooooo0. These names are unclear, and the reader has to guess that they mean fitCenter, load, apply, into and transform. AppRequestOptions and the adapters (GiftCommentItemAdapter, GiftItemAdapter, AddImageContainerAdapter) are moving to the readable Glide API in the same pass. The draft screens are moving to AppState.loginUser. This popup should follow, or it stops compiling against the renamed members. So I spell out the RequestOptions chain as fitCenter, then transform for the avatar. I spell out the request as load, apply, into, and switch the login checks and the avatar URL to AppState.loginUser.

For the round avatar I use Glide's own CircleCrop instead of the project's CircleCropTransform, as GiftCommentItemAdapter does. One shared, well-known transform is easier to reason about than a local class. I still need to look at whether CircleCropTransform did anything beyond a plain circle crop, such as a border or a different cache key. If it did, the avatar can look slightly different. Once no caller uses it, the class can probably go, but I should check that first. I keep the cast to RequestOptions around new RequestOptions().fitCenter() unchanged to avoid touching return types. The catch on GlideUtil.GlideException, which only prints the stack trace, also stays as it is.

Other changes have to land together with this one. DictionaryStore needs its accessor to be get instead of getItem. LoginGuard needs redirectToLogin in place of startLogin. Those renames probably happen in their own files, and I should search for any other callers of the old names so nothing is left dangling. The null checks on the cached item and its fields stay as they are. A null QR URL or avatar still goes straight to Glide, as it does today.

A test should pin down that the cached title, date and QR description appear, with empty text for null fields. It should check that nothing is set when the cache is empty. When logged in, the settings layout should show with a circle-cropped avatar and the login layout should be hidden. The login button, and any click while logged out, should reach the login redirect. The draft button should open DraftActivity only for a logged-in user.